When a player has learned several Tour Planner levels, the owned tab of the abilities shop lists one Tour Planner entry per learned level. It should list it once, with the level 1 entry showing the level reached, so the owned list stays readable.

Right now, unlocking ids 60 through 63 on the sound player makes every Tour Planner level count as owned, and each one appears in `visible` when the owned tab and the fifth tab slot of screen 32 are selected. Other levelled abilities probably collapse into one entry already through some gating flag. The Tour Planner classes, TourPlanner4 among them, don't set it, so the higher levels show up as extra rows. Setting `gated = true` on the higher levels probably fits the existing mechanism better than adding special filtering to the shop screen. I still need to check each of levels 2 to 4 and confirm that the level 1 entry then reports the level reached.

The test sets this up on the game thread. It unlocks the four ids, opens tab 7, taps the shop's `ownedTab` and `tabSlot5` by reflection, and counts the `visible` abilities whose title starts with "Tour Planner". It asserts exactly one, which covers the duplicate case without depending on how the titles are formatted past the "Tour Planner" prefix.